The image-loading code calls the image library through short, meaningless names like com.b.a.al, a(), c() and d(). That makes the grayscale cover transformation and the photo views hard to read, review and maintain. These call sites should use the library's real public API, Picasso and Transformation, so the code is understandable and stays linked to the library's documented behaviour.

GrayscaleTransformation implements com.b.a.bj and holds a com.b.a.al. It overrides a(Bitmap) to build the output bitmap and a() to return the cache key "grayscaleTransformation()". It loads the texture synchronously with picasso.a(R.drawable.journey_cover_texture).d() and wraps an IOException in a RuntimeException. The caller in UriImageView runs a chain of a(...).a().c().a(transform).a(this). The behaviour is fine; the problem is that nobody can tell from those names that the chain means load, fit, centerCrop, transform and into, or that d() is a blocking get().

I want to switch to com.squareup.picasso.Picasso and Transformation and rename the overrides to transform and key. I'm not putting a wrapper layer over the cryptic names, because that would only add indirection. The key string and the IOException handling stay exactly as they are, so cached results and the failure mode do not change. The constructor's parameter type changes, so every caller has to change with it. UriImageView moves to Picasso.with(...), and AspectRatioPhotoView and TintedPhotoImageView move too, the last one onto PicassoPalette. The build's dependency on the real library probably still needs a look. A test should check that transform returns a bitmap with the input's width, height and config. It should also check that key() still returns "grayscaleTransformation()".